The sync status enum in the sync2 package is called SyncStatus2. The name says nothing about its purpose, and it is easily confused with the older SyncStatus enum used elsewhere. Rename it to RfiSyncStatus throughout so the distinction is clear to readers. Stored values and behaviour must stay exactly the same.

Entities such as BaseChecklistEntity, BaseIssueEntity, BaseIssueComment, RfiComment, IssueAttachment, MarkupEntity, FolderEntity, DailyLogEntity and BaseDailyLogWidgetEntity each override getRfiSyncStatus. Each builds a SyncStatus2 through Companion.fromValue, passing either the raw syncStatus string or the value of the older SyncStatus enum. That lookup falls back to NOT_SYNCED for unknown or null input. The "2" suffix suggests a versioned copy of SyncStatus rather than a separate type. So I am renaming the Kotlin enum to RfiSyncStatus, which matches the getRfiSyncStatus method it backs. Changing the method names was the other option, but that would touch far more call sites.

This is a pure rename. The constants, their string values, and the fromValue/find fallback all stay the same, so stored rows and SyncTokenEntity's default of NOT_SYNCED.value do not change. Every import, return type, Kotlin property such as RfiListAdapterItem.syncStatus, and doc comment has to be updated. Any remaining references in files I haven't touched yet still need a search. A test should confirm that fromValue maps each string value to its constant and maps null or unknown input to NOT_SYNCED.